The view binding class for AmmeterActivity looks up its refresh layout and recycler view through a helper with the opaque name Utils.f. Nobody reading the binding can tell what the call does or whether the view is required. The binding classes should call the helper by a descriptive name so they are readable and consistent with each other.

In the AmmeterActivity_ViewBinding constructor, refreshLayout is found by id R.id.refreshLayout as a SwipeRefreshLayout, and recyclerView by R.id.mRecyclerView as a RecyclerView. Both lookups go through Utils.f with the source view, an id, a field description for errors, and a target class. The name f says nothing, and sibling bindings call the same lookup Utils.a, so the helper has no single name across the project. Elsewhere, findRequiredView and castView show that the descriptive naming is the intended form. I will switch both calls to Utils.findRequiredViewAsType. Ids, types, messages and field assignments stay the same.

I am not adding a local alias or wrapper. That would only add another name for the same lookup. The other binding classes that still use f, a, e, c, or a b override of DebouncingOnClickListener need the same rename so that nothing calls a name that no longer exists. I should probably grep for leftover single-letter Utils calls. A compile check across all bindings, plus a test that inflating the layout binds both fields, should confirm it.